When the app is already running and a deep link such as klip://home arrives, the activity only swaps in the new intent. The React side never hears about the URL, so in-app links opened while the app is alive do nothing. A link delivered this way should reach JavaScript as a URL event, just as a cold start would.

Right now MainActivity.onNewIntent only calls setIntent(intent) and never calls super. That means ReactActivity's own handling is skipped. That handling is probably what forwards the intent to the React instance, which then emits a "url" event through RCTDeviceEventEmitter. The fix is to call super.onNewIntent(intent) before setIntent. I prefer that over emitting the event by hand from the activity, because the framework already knows how to turn a VIEW intent's data into a URL event. It also keeps any other work the base class does in onNewIntent. setIntent still needs to stay, so getIntent() returns the latest intent.

The existing test builds its intent with a "link" extra. The URL event is probably driven by the intent's data Uri, so an extra would never produce it. The test should build the intent with ACTION_VIEW and Uri.parse("klip://home"). It should still assert the intent is replaced, and also check that the ReactNativeJS log shows "RCTDeviceEventEmitter.emit[url, klip://home]". The home-press test does the same kind of log lookup, so I'll move that check into a shared helper.